The save-with-permission path in the editor host carries its "callback" flag through a generic ValueRef holder. Other parts of the editor already use Kotlin's standard BooleanRef for the same captured boolean. The save path should use the same boolean reference type, so the flag passes between these classes with one consistent, correctly typed holder.

SaveWithPermissionAction holds its `callback` field as `app.kotlin.runtime.ValueRef` and takes it that way in its constructor. SaveStateCallback does the same, and in `onGranted` it reads `callback.element` and passes it to `EditorActivity.startExportProcess`. The value is a captured mutable boolean. Another class that works with PermissionRequestTask imports `jvm.BooleanRef` for this kind of value, so the codebase mixes three holder types for one concept. I want everything on `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` is a plain boolean field.

In SaveWithPermissionAction I swap the import and change both the field type and the constructor parameter. SaveStateCallback gets the same change, and the `jvm.BooleanRef` import elsewhere moves to the Kotlin one. Whatever code builds these objects probably creates a ValueRef today, so those call sites still need a look to make sure they create a BooleanRef instead. A test should check that a `true` or `false` set on the ref before permission is granted reaches `startExportProcess` unchanged.